When a saved file that the store still refers to is missing, the store tries to drop that stale reference while going through its file entries. The removal gets caught as "Parser is busy", so stale entries stay in the list. Missing files should be cleaned out of the list properly.

The loop in SaveStore walks over document.getChildren("file"), which is probably the live JDOM child list. When a referenced file no longer exists, the loop calls removeFile(name), which changes that same child list. The next step of the iteration then throws, presumably a ConcurrentModificationException. The surrounding catch logs "Parser is busy" and hides it, and the existing comment admits as much. The simplest fix is to iterate over a snapshot, new ArrayList(document.getChildren("file")). Then removeFile can change the document freely. I could instead switch to an explicit iterator and call remove on it, but removeFile is the function that knows how to remove an entry and may do more than that, so I keep calling it. I also update the comment.

Edge cases: several missing files in one pass should all be removed, and entries that still exist must keep their order. A test should save references to a few files, delete some of them on disk, and run the pass. It should then check that only the surviving names remain and that the debug log is not hit. The ArrayList import probably needs checking.